On the demurrage step, a delay recorded with a reason such as "Unloading delay" but no sub-reason chosen goes missing: when the step is opened again, it is not in the delays list. Every submitted delay should be listed, with or without a sub-reason, so the driver's record is complete.

When no sub-reason is picked, the `DemurrageActivity` screen returns its result without a "form.delay.subreason" extra. That much is right, since the sub-reason is optional. The fault probably lies later, where the delays for the step are stored or listed. That code likely expects a sub-reason on every entry and drops or rejects one that has none. I would rather make the listing tolerate a missing sub-reason than force the spinner to supply a default. A made-up value would end up in the data sent on. I still need to check whether the storage, the workflow, or the list adapter is what filters the entry out. I also need to treat null and an empty value the same way.

The test goes through the real screen. It selects the reason, sets a start of 11:00 and a finish of 11:20, and submits. It asserts that the result carries no sub-reason and hands the result back. Then it reopens the step and expects `delaysList` to hold 2 entries. That is probably the delay already on file plus the new one, so the new delay is listed next to the existing one rather than replacing it.